Playback-state checks in PlayerController compare against bare integers (3 for ready, 2 for buffering), and only comments explain their meaning. Readers have to know the player's numbering to follow the logic. The checks should read plainly by state name, with behaviour unchanged.

Right now updatePlaybackState tests playbackState == 3, with a comment saying READY = 3, before it decides on the playing or paused transition. It also passes playbackState == 2, tagged BUFFERING, to onBufferingChanged. The values match the player's ready and buffering states, but the meaning sits in comments that can drift from the code. The class already extends Player.DefaultEventListener, so Player's named state constants are within reach. Comparing against Player.STATE_READY and Player.STATE_BUFFERING makes the intent plain and lets me drop the comments. I won't add a local enum or my own constants, because that would just copy the library's numbering.

Behaviour should be identical as long as those constants equal 3 and 2. A test should pin that down: ready with playWhenReady set still triggers the playing branch, and buffering still reports true to onBufferingChanged. Similar magic numbers for track types and resize modes elsewhere get the same treatment.